The touch-exploration handler that adjusts the accessibility importance of the end icon for non-editable text fields has a comment that just restates the literal values the ternary already makes obvious. That comment adds noise and can drift from the code. It should go, with behavior unchanged.

In CallbackDispatcher, the touch-exploration callback checks whether the text view's input type is InputType.TYPE_NULL. Only in that case does it set the end icon's accessibility importance. The value is ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO when enabled is true and IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. A three-line comment above the assignment spells out the numeric values 2 and 1 for those constants. That repeats what the named constants already say, and it ties readers to raw integers that matter nowhere else.

I'm dropping that comment and leaving the assignment and the TYPE_NULL guard exactly as they are. The guard's comment about non-editable text views stays because it explains why the branch exists. I'm not rewriting the ternary or inlining anything, because the logic is already clear. Nothing functional changes, so existing tests of the accessibility-importance toggle should still pass without edits.